The test base classes for the learn, home, study and "my" screens each carry their own copy of the same view helpers: finding the shown view with a given text, collecting visible texts, and measuring and laying out a view at a fixed size. The copies have drifted. Some lay lists out first and some skip hidden views, others do neither. Tests should share one consistent set of these helpers so every screen's tests find and read views the same way.

LearnTestBase has its own withText, which walks the tree and returns the first TextView whose text equals the string. It does not check isShown and does not lay out a RecyclerView that has a pending layout request. So it can match a hidden view, or miss rows that the next frame would bind. It also has a static layout(View, int, int) that measures at exactly the given size and lays the view out at its current left and top. HomeTestBase, StudyTestBase and Screens each write that same measure-and-layout by hand or keep near copies of the text helpers.

I want one version in AppTestBase. There, withText lays a requested list out first and only matches shown views, and layout and texts live in the same class. LearnTestBase then drops its withText, its layout overload and the TextView import. Its layout(root) and relayout(root) keep calling layout(root, w, h), which now resolves to the inherited static. The stricter isShown check could change what some learn tests find, so those tests need a look. A test should pin down that withText skips hidden text and finds rows of a list that is waiting for layout.